Building measurement state and the device model label currently fails with a ClassCastException when the uploader comes from the Lanvoto or Elta upload paths, because each path uses its own uploader class. All of them should share one uploader type so measurements build and upload end to end.

Right now `DeviceMeasurements` and `DeviceModel` both cast the incoming `ObservationUploader` to `DeviceUploader` and read its `type` as a `DeviceType` label. `DeviceMeasurements` then compares that label exactly, and case-sensitively, with "Lanvoto". Meanwhile the Elta connector builds an `ObservationSender` and the Lanvoto callback builds a `MeasurementClient`. The callback's client probably reaches this code through `MeasurementBuilder`. Whatever uploader arrives here is not a `DeviceUploader`, so the cast throws. I could branch on `instanceof` for each uploader class, or push a type accessor into `ObservationUploader`. That would keep three near-identical classes alive and spread the branching around. Instead I am settling on one concrete `DeviceService` carrying serial, type, model and the server config set by `configure`. Every caller constructs that one class, and both casts target it.

Other code has to move with this. `DeviceModel` takes the same cast and drops its unused `payload` read. The connectors and `DeviceCallback` construct `DeviceService` and call `configure`. Elta switches from `sendJson` to `upload`, and the callback uses `type` in place of `deviceType`. Any other `ObservationUploader` implementation that does not extend `DeviceService` still fails the cast. That is acceptable here but worth checking across the project. Tests should build `DeviceMeasurements` and `DeviceModel` from a `DeviceService` with type `LANVOTO` and confirm there is no exception and the model name matches the label. They should also check that a different uploader implementation still throws ClassCastException.